The job details screen crashes when the employee card is tapped before the app knows which ad network to use. This happens when Android restores that screen on its own in a new process. The tap should then just open the card-creation screen with no ad. This matters because users who come back to the app after it was killed lose their place to a crash.

In the tap handler, JobDetailsActivity compares Constants.adType.getValue() == 0. When the LiveData has never been set, the value is null, and unboxing it throws. Even if that comparison did not fail, the else branch calls adsManager.showFacebookInterstitialAd(), and adsManager is probably never built until an ad type arrives. So it would be null too. I rewrite the check as Integer.valueOf(0).equals(...), so that null goes to the else branch without unboxing. There I treat a null adsManager like a Facebook ad that was not shown and call goToActivity(). I prefer this to defaulting adType to some value, because a made-up default could pick the wrong network. When the type is unknown, the plain answer is no ad. The AdMob path, with or without a ready interstitial, stays as it was.

The test helper open() currently calls Constants.adType.setValue with an int. The LiveData is static, so a value set by one test leaks into the next. I make the helper take a nullable Integer and replace Constants.adType with a fresh MutableLiveData each time, as in a new process. It sets a value only when one is given. A new test opens the full job with null and asserts that tapping employeeCard starts CreateEmployeeCardActivity. The existing tests for each ad type should keep passing through the same helper.